The byte-stream code in ShootDirection is hard to read. The length counter is called `serially`. The reads in `fromBytes` go into raw `ByteResult` locals named `result`, `result_1` and `result_2`, and each value needs a cast to `Double`. It is easy to lose track of which result belongs to x, y or z, and the casts hide type mistakes. The serialization code should say what each value is and carry its type, and its behaviour must stay exactly the same.

`serializedLength` sums `ByteStreamHelper.doubleGetLength` over x, y and z into a counter named `serially`. `fromBytes` reads x from `startPos`, then y from the previous `endIndex`, then z from y's `endIndex`, and returns z's `endIndex`. Each read lands in an untyped `ByteResult` and is cast with `(Double)`. Nothing is wrong with the order or the offsets. The trouble is that names like `result_1` hide which field is being read, and the casts stop the compiler from checking types. The same pattern shows up in sibling value classes such as LargeAreaTakeOffPoint and WaylineTemplateLargeAreaSplitInfo, which get the same cleanup, so the naming should match across them.

I am renaming the counter to `length` and giving each read a per-field name: `xResult`, `yResult`, `zResult`. I am declaring them as `ByteResult<Double>` so the result can be assigned without a cast. This assumes `doubleFromBytes` returns a parameterised `ByteResult<Double>`, which I still need to confirm in ByteStreamHelper. If it returns a raw type, the assignment compiles only with an unchecked warning. I am keeping the chaining from each `endIndex` and the x, y, z order as they are, because the existing comments depend on that order. A round-trip test should write a ShootDirection with distinct x, y and z values, read it back at a nonzero start offset, and check the fields and that the returned index equals start plus `serializedLength()`.